In the theme file, the dark and light color schemes and the scheme that WaafiTheme picks are typed as an unclear class, UCropFragment2, rather than the Material 3 color scheme type. This makes the theme hard to read and out of step with the screens, which now use the real Compose pager and IME types. The theme should say plainly what it holds.

ThemeKt keeps two static fields, DarkColorScheme and LightColorScheme. WaafiTheme's body has a local colorScheme that is chosen on the z flag, with the seedCounter and toggleCounter branch counters mixed in. All three are declared as UCropFragment2, imported from the o package. Going by how it is used, that type is really androidx.compose.material3.ColorScheme. Nearby files are getting the same treatment, with PagerState, PagerScope and ImeAction replacing opaque o.* names, so the theme should follow.

I only want to change the declared type and swap the import. The branch logic and the counters stay exactly as they are, since changing them risks altering which scheme gets picked. The other o imports here, such as UCropFragment1 and onChannel, stay for now. I still need to check that whatever builds DarkColorScheme and LightColorScheme, probably the static initializer, returns a ColorScheme, and that the value passed on to the Material theme call accepts it. A quick check should confirm that the dark and light paths of WaafiTheme still apply the same colors as before.